TeamMemberAdapter does not compile. Its onBind and onCreate overrides, and its MemberViewHolder class, refer to a nested type RecyclerView.t, which is unclear and does not exist. They should use RecyclerView's real view-holder type so the team member list builds and renders again.

In TeamMemberAdapter, onBind takes a RecyclerView.t, onCreate returns one, and MemberViewHolder extends it. RecyclerView has no nested type by that name, so none of these can resolve. The class that holds an item view in RecyclerView is ViewHolder, so I will use RecyclerView.ViewHolder in all three places. The onBind logic, the instanceof check, and the layout inflated in onCreate stay as they are. The overrides must match PullRecyclerAdapter's abstract signatures, and its declarations probably use ViewHolder too, but I still need to confirm that.

The same bad reference appears in RoleSelectorAdapter, ProfitAdapter, TeamRankAdapter and TeamApplyAdapter, including local variables typed RecyclerView.t. A similar unclear annotation, android.support.annotation.y, appears on onCreate in SplashActivity and TaskManagerActivity and should become an imported @Nullable. Fixing only this file would leave the build broken, so I will fix those files as well.

There is no behaviour to test beyond a clean compile. A quick check that the member list still inflates member_list_item and binds its rows would catch any signature mismatch with the base adapter.